When a user logs out, the app says "Firebase token deleted" in the log as soon as the delete is started, not when it has finished. The message appears even if the delete later fails or never runs. A failed delete leaves no trace, which makes push-notification problems after logout hard to diagnose. Each logout also creates a network thread that is never shut down. The log should report success only once the token is really gone, report failures with their cause, and no thread should be left behind.

Right now, when `getTokenWithoutTriggeringSync()` returns a token, the code builds a new single-thread executor, hands it a `TokenDeleteTask` bound to a `TaskCompletionSource`, and calls `getTask()` without keeping the result. The other branch calls `Tasks.forResult(null)` and also drops it. The log line then runs straight away on the coroutine thread, so "Firebase token deleted" only means the work was queued. If `TokenDeleteTask` fails on the worker thread, nothing is logged, because the surrounding catch only sees exceptions thrown while the work is being started. The executor is never shut down either, so every logout leaves a thread and its executor alive.

I'll keep both task results in one local `Task` and attach an `addOnCompleteListener` that logs success or logs an error with `t.getException()`. I'm not blocking with `Tasks.await`. That would hold the coroutine up on network I/O, and the caller probably doesn't need to wait for the delete. For the executor, I'll store it and call `shutdown()` right after `execute`. That lets the already-submitted task finish and frees the thread afterwards, so it is enough and simpler than a shared executor. When there is no token, the `forResult(null)` task is already complete, so the listener runs right away and logs success. That matches the existing comment that there is nothing to delete. The catch block stays in place for failures while the delete is being started.

A test should check three things. The success message appears only after the completion source succeeds. A failed completion produces the error message with its exception. The no-token path logs success without starting a thread.